Some local variable and parameter names in IndexRow are terse or unclear Turkish abbreviations. Examples are man0 and fldOver0 in checkRowPos and aetxt in the comma-joining helper. Readers cannot tell what they hold without tracing the code. Rename them to plain English names that say what they mean, matching the cleanup done in neighbouring classes. Behaviour, messages and signatures must stay exactly as they are.

In IndexRow, checkRowPos takes a Long position and a String used only to build the error text. It throws when countMatchingPos finds that position in two or more fields. The parameter names man0 and fldOver0 say none of this; only the Turkish Javadoc does. The joining helper builds a comma-separated string from objList, starting from the first element, in a variable called aetxt. I am renaming these to rowPos, fieldName and joined. I choose joined because IndexRowMetadata's equivalent loop is getting the same name, so the two read alike.

This is a pure rename. The threshold of 2, the exception text "IdxF." + name + " is wrong!, indexRow:", and the loop over objList starting at index 1 all stay as they are. The empty-array case still fails on objList[0], as the existing comment warns. The Javadoc @param tags need to change along with the parameters so they keep matching. Java parameter names are not part of the call contract, so callers need no edits. There is nothing new to test beyond a compile and the existing tests. A check that the duplicate-position exception message is unchanged would be a reasonable guard.